When the next page of my vouchers fails to load, the list footer never says so. This happens both when the server answers with a non-200 code and when the request errors. The footer should show the load-failed state so the user can retry, as other paged lists should too.

In MyVoucherActivity's response handler, a non-200 code only toasts response.msg, and onError only stops swipeRefresh. Neither touches helper.trailingLoadState. So once the user scrolls to the end and a later page is requested, the footer is left in its loading state with no way to retry. The list and pageNum already stay unchanged on failure, so a retry would ask for the same page. That part is fine. What is missing is the footer signal.

I set trailingLoadState to LoadState.Error in both failure paths, carrying the message. I do this only when pageNum != 0, because the first page is a refresh driven by swipeRefresh and probably has no loading footer to turn into a failed one. The points, invite and order lists need the same treatment. A test should fill more than one page, fail only later pages, scroll to the end, and expect load_more_load_fail_view to be visible.